The map adapter factory and the companion Object adapter cannot be used as ordinary Gson components. They implement their own factory interface and take their own type-reference class. Gson's registration and lookup methods work with Gson's public TypeAdapterFactory and TypeToken, and several helpers these classes use are not imported. The factory should plug straight into Gson like any built-in factory. Maps should still serialize as JSON objects, or as arrays of [key, value] pairs when keys are complex and the flag allows it. Boolean keys should keep their current handling.

Today MapTypeAdapterFactory implements ObjectAdapterFactory, and its create takes a TypeRef<T>. Both selectAdapter and the value-adapter lookup call gson.getAdapter(TypeRef.get(...)), and this.constructor.get(typeToken) is passed the same TypeRef. Gson's getAdapter and ConstructorConstructor.get work with TypeToken, so these calls probably do not type-check unless TypeRef is itself a TypeToken, which I still need to confirm. The class also uses ConstructorConstructor, ObjectConstructor and TypeAdapters without importing them. The complex-key path probably needs JsonElement and JsonPrimitive as well. As written, the file is unlikely to compile against Gson, and Gson's builder could not accept it as a factory in any case.

One option is to keep the custom interface and put a bridge in front of it. I prefer implementing TypeAdapterFactory and using TypeToken directly. Every collaborator (getAdapter, ConstructorConstructor, and the TypeAdapters.BOOLEAN that selectAdapter picks for boolean and Boolean keys) already speaks Gson's types, so a bridge would only add a layer of conversion. The logic in selectAdapter and create keeps its shape; only the types and imports change. ObjectTypeAdapter needs the same treatment. Its FACTORY becomes a TypeAdapterFactory that still claims only a raw type of exactly Object. The JsonWriter and JsonReader calls with unclear names become beginObject, endObject and nextDouble. A runtime-type wrapper is also needed so map values declared as Object or as a type variable are written with their runtime type's adapter. I still need to search the project for remaining uses of ObjectAdapterFactory and TypeRef and decide whether those types can go.

A test should register the factory through GsonBuilder and round-trip a Map<String, Integer> as a JSON object. It should check that a map with Boolean keys reads and writes through the boolean adapter. It should check that complex keys with complexMapKeySerialization enabled produce an array of [key, value] pairs, and that a map typed as Map<String, Object> writes each value by its runtime type.